Some UI tests start the products screen by building its intent straight from instance "1023". This skips the shop menu, so the screen never gets what the app itself passes when a user reaches it. Elsewhere the same path through the shop menu, Sportswear and T-shirts is written out step by step. Tests should reach the T-shirts products screen the way a user does, from the menu "1008" entry down through the rows, using one shared path. Other test classes need that path too, for example to check discounted T-shirt prices.

Right now `aCategoryWithChildrenOpensItsChildrenAndALeafItsProducts` does the whole walk inline. It opens `menu("1008")` and waits for 5 rows. It taps "Sportswear" and opens the next `ComponentContainer` through `StartApp.nextStarted(..., StartApp.STEP_MS)`. There it waits for 1 row, checks that "T-shirts" is present, and taps it. `aPickedCategoryFiltersTheProducts` does something different. It calls `StartApp.startApp()`, builds the intent with `NavigationFactory.getInstance().getIntentByInstance(app, "1023")`, and waits for 4 rows. That intent comes from nowhere a user could reach, so whatever the rows carry is never filled in. Another test class does the same with a hand-added `category_id` extra.

I'll pull the walk into a package-visible static helper. It returns the intent that tapping "T-shirts" starts, and it doesn't open that intent itself. Returning the intent matters. The category-picker test has to wrap it in `Robolectric.buildActivity(...).setup()` so it keeps a controller for `pause().resume()`, while the other callers just `StartApp.open` it. If the helper opened the activity, it couldn't serve both. Inside the helper I'll use `StartApp.next(ComponentContainer.class)`. That is probably the same as `nextStarted` with the default step, but I still need to check. The explicit `contains("T-shirts")` assertion goes away. If the row is missing, the tap should probably fail, and that needs confirming in `tap`.

The picker test now starts from T-shirts, so its first wait becomes 2 rows instead of 4. Its later steps stay as they are: picking a category, `shown.pause().resume()`, then expecting 1 row with "Protein bar" and "18". The other test class's discount check can then call the helper in place of its hand-made intent. The change needs an `Intent` import, and the helper declares `throws Exception` because it waits.

A test should pin down three things. The real path lands on a products screen with exactly "Club T-shirt" and "Training T-shirt". A category picked from there still reloads the list with its filter. The discounted prices show the same way when the screen is reached like this.